The chart rendering routine spr___86 in sprFXa does not fit the rest of the code base. It takes a Chart, compares series types against ChartType values, and calls AxisPainter, AreaPainter, ErrorBarPainter and series methods such as hasLabels, hasSomething and getFirst. The chart, type enum, painters and accessors that the rest of the project uses go by other names. As a result the method cannot be built or used with the project's real chart classes. It should work against those existing types and members, and the order in which things are drawn must stay exactly as it is now.

spr___86 is the top-level draw routine for a chart. It initialises the chart if needed and computes the category offsets. It aligns the axes, then walks the series, sorting each one into one of four shape buckets by chart type. After that it draws labels, axes, axis lines, the 3D title and the legend. Every step refers to the chart through a Chart parameter and to series kinds through ChartType constants such as AREA, SCATTER, SCATTER_LINE, COLUMN, SURFACE and BAR_3D. Axis work goes through AxisPainter, with calls like alignPrimary, alignAxis, drawBackground, drawBars2, drawLines2, drawLines3, drawBars3, drawLabels and drawLines4. The cylinder, cone and pyramid painters are reached through AreaPainter, and the first area series is drawn through ErrorBarPainter.drawAll.

Those names do not match what the project uses. The chart class the rest of the code passes around is sprvxa, and the series type enum is sproYa. The axis helpers sit on sprywa and the cylinder, cone and pyramid painters on sprUya. The area drawing routine is sproVa.spr___66. On the series and axis side, hasLabels is spr_____16 and getFirst is spr___7. So the fix is to point each reference at the existing member that does the same job, not to add aliases or wrapper classes. Wrappers would leave two names for one concept and would still need the same mapping somewhere.

The mapping has to be exact, because the chain of else-if checks over series types decides how each series is drawn and which bucket it lands in. Each ChartType constant goes to its sproYa counterpart. COLUMN becomes spr_____101, CYLINDER_3D spr_____112 and BAR spr___6. BUBBLE and XY_SCATTER become spr_____15 and spr_____108, RADAR and RADAR_FILLED spr_____105 and spr_____25, and STOCK and HIGH_LOW spr_______34 and spr_____86. SURFACE, SURFACE_WIRE and BAR_3D become spr_____3, spr_____30 and spr___8. SCATTER_LINE becomes spr_______33 and SCATTER spr_____76. CYLINDER, CONE and PYRAMID become spr_____84, spr____ and spr___18. AREA, AREA_3D and COLUMN_3D become spr_____87, spr_____106 and spr____13, and SCATTER_SMOOTH becomes spr____19. I keep the order of the branches as it is, and I keep which test each branch uses: most use spr___101, but the scatter-line and area checks use spr___26.

hasSomething is a special case. There is no single existing member I can trust for it. In the context where it is used, the intent is the scatter-line or scatter axis form. So I write the test out at each call site: spr___29() equal to spr_______33 or spr_____76. That reads the same field the legend and top-of-method checks read, and it keeps the primary and secondary group branches the same shape.

Some things need care. The first AREA check, where the legend is reset, also compares against ChartType.LINE in the same condition, and that reference still needs a look. I leave SeriesPainter, ScatterPainter, BubblePainter, ShapePainter, LinePainter and ChartUtils as they are; whether they resolve correctly probably needs checking against the project. The secondary value-axis call still passes chart.spr___149().spr___7() where its primary twin does the same. I am not touching that pairing, because doing so would change what is drawn. Callers that pass a Chart to spr___86 will also need to pass an sprvxa.

A test should render one chart per series type and check two things for each: that the expected painter ran, and that its shapes went to the expected bucket. It should also cover the scatter and scatter-line cases for the axis form in both groups, and confirm that with several area series only the first is drawn. Finally, it should check that the simpler legend path is taken when there is no secondary group and the first series is area or 3D area.